The AI book list screen (meta_bookstore/aiBookList) is broken end to end. Its presenter calls fragment methods by names the fragment probably no longer has, so it cannot drive the page. The affected steps are the streamed answer and its completion, the generation progress, the cover image, the echoed question, the prompt config, the label list, and the collect button. The whole flow should work again: asking, watching the answer stream in, seeing the list card and cover, collecting, and editing. Empty or unrelated questions should still be refused, and backing out while generating should keep the page. Other book-list screens have the same kind of mismatch.

Today the presenter talks to its view through casts to NewAiBookListFragment. It calls onChatDone when the stream sends "[DONE]", updateChatContent for each chunk and for errors, and updateProgress while polling for the generated list. It also calls showMindMap for the cover bitmap, showQuestion before the stream starts, showConfig with the default prompts and random question, refreshLabels after adding or removing a label, and updateCollectState after collecting or returning from the editor. As far as I can tell from the fragment, it now exposes these steps under different names. The presenter is out of step with its view, so the screen cannot work.

The fix is to point each call at the fragment's real method. Stream chunks and stream errors go to onAnswerUpdate, keeping the boolean that marks an error, and the finish marker goes to onAnswerComplete. Polling progress goes to setProgress3, the cover to showCover, the question echo to showThinking, and the config to setHintAndKeywords. Label changes go to loadLabels and collect state to setCollectedState. I could instead add old-name wrappers on the fragment or put an interface between them. But the fragment is the one being exercised by the screen, and wrappers would leave two names for every step. Typing the presenter generically over its fragment, the way NewBookListPresenter2 and SelectedLabelPresenter are, would remove the casts. That is a wider refactor than this needs, so I keep the casts and only fix the targets.

The behaviour around these calls must stay as it is. On "[DONE]" the ask state becomes 3 and progress resets to 0 before completion is signalled. Polling still retries every 10 seconds. Progress still reports retryCount * 10. After the tenth retry, for both an unfinished status and a network error, it stops the handler, shows "书单生成失败！" and sets progress to 100 (a network error sets the progress before the toast), and finishes the page if onBackPress declines. On "completed" it stores listId and the mindmap URL, sets progress to 100 and fetches the detail. A failed cover load still passes null so the view can fall back. The activity result for request and result code 111 still keeps the current collect state when the "isCollect" extra is missing.

The same mismatch exists elsewhere and has to be fixed alongside. NewBookListPresenter2 should call fillBookList. SelectedLabelPresenter should call showEmpty and showLabels. The stream's showError hands the server's message to onAnswerUpdate(true, msg). That only helps if Fetcher reports the envelope's msg for non-2xx responses and falls back to NO_WEB when the body is missing or unreadable, so that goes in too. Other presenters on these screens probably need the same audit.

A Robolectric test should drive the real page through a jump of type 7 with the aiBookList href. It types a question, commits, and waits for the streamed text to contain the expected titles and start with "好的". It then waits for the list and cover sections to become visible. It checks that the collect button reads "收藏书单", taps it, and expects "已收藏" along with the server showing the list collected. Tapping edit should open NewBookListFragment2 with the list's name.

A second test covers refusals. Committing with no input toasts "请输入标题！", and an unrelated question toasts the not-understood message. It then picks a suggested prompt and waits for its answer to stream. Pressing back mid-generation should leave the AI fragment on top with its root visible.